The settings screen, like the app's other activities, adapters and dialog helpers, still casts every view lookup by hand, for example (Spinner)findViewById(...) and (Button)findViewById(...). These casts are leftovers from before findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups across the app read cleanly without explicit casts, while every screen behaves exactly as it does now.

In the settings activity, onCreate looks up spinnerTema, spinnerKullaniciArayuzu, switchBaslangictaAramayaOdaklan, btnKaydet and btnVazgec, and setUpToolBar looks up the Toolbar, each with an explicit cast on the result of findViewById. The target type is always already stated, either by the field declaration or by the local variable's declared type. With the generic signature of findViewById, the compiler infers the type from that assignment target, so each cast is redundant and only produces lint warnings.

I'm dropping the cast wherever the result goes straight into a typed variable or field. I'm not switching to view binding or adding a helper, because that would reach into the layouts and change a lot more than this cleanup needs. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before. One case needs care. Where a lookup is used inline without an assignment target, as in ((TextView) findViewById(...)).setText in the show activity and the Tosun helper, the cast is still needed, so I keep it.

The same pattern exists elsewhere, so I apply it consistently in the word edit activity, the backup activity (including the lookups on inflated dialog views through vw.findViewById), the word display and about activities, the list adapter, and Tosun's message dialog. Before relying on the generic signature, I should probably check that the compile SDK is recent enough to provide it. A test only needs to confirm that the build compiles and that the settings, edit and backup screens still open and that their buttons work.